The service box action group tag's navigation flag can be turned on but never turned off. Setting navigation to anything other than "true" leaves an earlier true value in place. On a reused tag instance, a later use then inherits navigation mode it never asked for. Each assignment of the attribute should decide the flag on its own.

Right now `setNavigation` sets `_navigation` to true only when the argument is exactly the lowercase string "true". For any other value, including null, it does nothing. The field starts at false and cleanup never resets it. So once one use of a pooled or reused instance sets it, every later use keeps it, even when that use passes "false". The field's Javadoc even describes this sticky behaviour. The fix is to assign the result of the comparison directly, so every call to the setter replaces the value.

I could add a reset in cleanup instead. But making the setter authoritative is enough for callers that pass the attribute, and it keeps the change in one place. If a use omits the attribute, the setter probably isn't called, so the old value can still carry over. Cleanup may need a separate look. Matching stays case-sensitive, so "TRUE" now clears the flag. I'll update the field and setter comments to match. A test should call the setter with "true" and then with "false" or null, and check the flag ends up false.